The schedule-time adjustment buttons in the move-to dialog (−60, −15, −5, +5, +15, +60) get their localized digits from the betterpickers DateView helper. Birthday age display relies on the same helper. The project wants to stop depending on that third-party class for digit formatting and use the app's own utility, so the library's internals can be dropped or changed without breaking these screens. The labels should look exactly as they do today, including language-specific digits.

Right now MoveToDialogFragment sets the text of its six CircularTextView buttons by prefixing "-" or "+" to DateView.getLanguageSpecificDigit(n) for 60, 15 and 5. Birthday does the same for the age when Util.isRightToLeft(context) is true. Both reach into com.codetroopers.betterpickers.datepicker.DateView only for this one static helper. NumberPadTimePicker also calls mPicker.handleShortCuts from the library for key handling. That coupling to picker internals is what I want to remove.

I will call Util.getLanguageSpecificDigit instead, with the same int arguments and the same sign prefixes. That keeps the label strings structurally identical. I could have wrapped DateView in a local adapter, but that keeps the dependency alive. Util is already the app's home for locale helpers like isRightToLeft, so the digit conversion belongs there. I still need to check that Util.getLanguageSpecificDigit exists with an int signature and gives the same output as the library version for multi-digit numbers like 15 and 60, not just single digits. Then I drop the DateView import here, add the Util import, and do the same in Birthday.

NumberPadTimePicker's shortcut handling is being rewritten alongside this to press the picker's digit and delete buttons directly. That is a separate path, but it shares the goal of not calling library helpers. A test should pin the button texts under a locale with non-Latin digits, such as Arabic or Persian, and under English, checking "+60", "-15" and so on. It should also check that a right-to-left birthday age renders with localized digits while other layouts still use Integer.toString.